The ad loading code, including the reels interstitial loader, refers to the ad SDK through short, unclear type and method names such as t7.a_2, k7.e_2, k_2 and methods called a and b. Nobody reading it can tell which type is the interstitial, the request or the load error, or which callback means success. It should use the ad library's documented class and callback names across the ad code, so it can be read and maintained against the SDK's documentation. What the ads do at runtime must not change.

ReelsAdLoader sets adState to 3, reads the "AdmobInterstitialAdsReels" unit id from AdPreferences, and calls t7.a_2.a with the activity, that id, a request built as new e_2(new e_2.a_2()), and a ReelsLoadCallback. The callback extends t7.b_2. Its a method stores the ad and sets adState to 1. Its b method clears the ad, sets adState to 2 and logs the error. The logic is sound. The trouble is that none of these names say what they are: the field type, the request, the callback base class and both callback methods are all unclear.

I'll map each one to the SDK's public name. The field and the loaded ad become InterstitialAd, and the static load call becomes InterstitialAd.load. The request becomes AdRequest, built from AdRequest.Builder in the same way as today. The callback base becomes InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad taking a LoadAdError. I could also reshape the request construction or the state handling. I won't: this is meant to be a pure renaming, so the body of every method stays as it is. The @Override annotations help here. If I map a method name wrongly, the build fails instead of the callback silently never firing.

The same renaming has to reach InterstitialAdManager (including its show path and the full-screen callback), AppOpenManager, NativeAdLoader's AdLoader chain, and SignalsCollector's format and query calls. Any other code that uses these types probably needs a look too. A test should confirm that a successful load stores the ad and sets adState to 1, and that a failure nulls the ad, sets adState to 2 and logs the error.